In NewMessageActivity, the two comparators that order notifications by their read flag name their parsed values r0 and r1, which says nothing about what those values hold. Rename the locals so anyone reading the sort can tell at once that it compares read flags. Sorting behaviour must not change at all.

Both places where notifies is sorted use an anonymous Comparator<Rst>. Each parses rst0.read_flag and rst1.read_flag with Integer.valueOf into locals called r0 and r1. It returns 1 when the first is greater, -1 when it is smaller, and 0 otherwise, so the list sorts ascending by read flag. The logic is fine, but r0 and r1 look like shorthand for "rst" or "result" rather than the flag they hold. That makes the comparison harder to read than it needs to be. I'm renaming them to flag0 and flag1 in both comparators so the two copies stay identical.

I'm deliberately not pulling the duplicated comparator into a shared field or helper. I'm also not switching to Integer.compare or touching how read_flag is parsed. That would go beyond a naming cleanup, and anything that changes parsing could change behaviour when a flag is null or not a number. Because only the local names change, any existing test of the notification order should pass unchanged. A test should confirm that unread and read items still come out in the same ascending order.